The main collage screen's code is hard to read and partly misleading. Some local names are unclear or break the usual lowerCamelCase style, such as a lowercase "clone" bitmap and an intent named like a member field that actually holds the app's launch intent. View lookups carry casts they do not need. One debug log line labels the replace flag as `ResultContainer.isRepFromReplace`, but the value it prints comes from `AppPreferences`, which confuses anyone reading the logs. I want this tidied for readability and accurate logging. Runtime behaviour must stay exactly the same.

In this activity, loading images makes a mutable copy of each decoded bitmap and stores it with `putFilterBitmap` under its image path. That copy lives in a local called `bitmapclone`. In two places, one after `resetSelection()` and one after the picker is closed, the activity restarts the app the same way. It asks the package manager for its own launch intent, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, starts it and calls `finish()`. Both places store that intent in a local named `mStartActivity`. The view setup casts `findViewById` results to `LinearLayout`, `RecyclerView` and `RelativeLayout`. In the resume path, a debug log prints `AppPreferences.isRepFromReplace` while its text names `ResultContainer.isRepFromReplace`.

Nothing here is broken functionally. The cost is readability and misdirection. `mStartActivity` reads like a member field and suggests an activity, not an intent. `bitmapclone` breaks the camel-case style used elsewhere. The casts are noise, because `findViewById` is generic in the SDK level this project probably builds against, so the target type is inferred. The log label matters most: anyone chasing a replace-related refresh bug reads the message and goes looking in the wrong class.

I keep this to renames and cleanup inside the existing structure. The restart sequence appears twice with identical code, and the code invites pulling it into one helper. I am not doing that here. I want this pass to stay a pure rename with no change in control flow, so it is trivially reviewable. For the same reason I rename the intent to `launchIntent` in both copies, so they stay textually parallel. The clone becomes `bitmapClone`. I fix only the class name in the log text. The rest of that message, including the "jordan--->" marker, stays as it is, so existing log filters on that marker keep working. The same tidy-up runs through sibling files: a parameter rename in `AppActions`, the `supportEmail` field in `MenuActivity` becoming `deviceInfoManager`, and raw strings and magic numbers replaced with `Intent.ACTION_VIEW`, `Context.CONNECTIVITY_SERVICE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`.

Dropping the casts depends on inference from the assignment target. `chooseItemLayout`, `recyclerView` and `itemViewsParent` are fields, and `topView` is a local declared as `RelativeLayout`, so each call gets a concrete type. If any of those fields were declared as plain `View`, the later calls that need the specific type would fail to compile. I need to confirm their declarations before trusting the build. Because of inference, a wrong layout type in XML would still fail with a `ClassCastException` at the same point at runtime, so error behaviour does not change.

The renamed locals are confined to their blocks, so nothing outside this file can reference them. The log text is the only output that changes. Anything that greps device logs for the old "ResultContainer" wording needs updating, and that probably means only people's habits, not code.

A test for this should pin down that behaviour is unchanged. Each restart path should still start the package's launch intent with both clear-top and new-task flags and then finish the current activity. Loading images should still store a separate mutable copy per path through `putFilterBitmap`, distinct from the cached original. The resume path should still clear the replace flag before the picker update. Beyond that, a clean compile with the casts removed is the main check, together with the log line now naming `AppPreferences`.